ItemLayoutBinding inflates its layout and looks up its child views using raw integer resource IDs. These numbers stop matching whenever resources are regenerated, and nobody can tell which layout or view they mean. The binding should refer to its layout and views through the app's generated resource references.

Right now ItemLayoutBinding.inflate passes the literal 2131558511 to the inflater, then looks up the icon with 2131362248 and the title with 2131362824 through ViewFinder.findChildViewById. Those values belong to one specific build of R. If any resource is added, removed or renamed, aapt can reassign them, and the lookups can quietly return null or the wrong view. Nothing in the code tells a reader which layout or ids are meant. I am switching to R.layout.item_layout, R.id.check_view and R.id.title_text, and importing the app's R class. NativeAdLayoutBinding is getting the same treatment, so the binding classes stay consistent.

I am keeping the rest of the method as it is: the null checks, the casts, and the ConstraintLayout root. The one thing I still need to confirm is that item_layout really declares check_view as an AppCompatImageView and title_text as a MaterialTextView. Otherwise the casts would fail at runtime. A test should inflate the binding into a parent and check that iconImage and titleText are non-null and have the expected types.